The clean-vegetables fragment keeps the shopping-cart item count in a public field called `listMode`. The name suggests a display mode, so a comment is needed to explain it, and readers get misled. The field should have a name that says it holds the cart count, with no change in behaviour.

Today `FragmentCleanVegetables.listMode` is set in two places. The broadcast receiver reads it from the `iCount` extra, with a missing extra reading as 0. The data callback sets it from `goodsCount` on every successful response. Both then use it to show or hide `commodityNumText` and to set its text. `CartClickListener` reads it to choose between the "empty cart" toast and opening `ShoppingCarActivity`. Nothing treats it as a mode, and the class comment on the click listener exists only to warn about the misleading name.

I'm renaming the field to `cartCount` and updating each reader and writer: the receiver, the callback and the listener. That comment then no longer needs its warning, so it will just describe what the handler does. The thresholds stay exactly as they are: zero hides the badge in the receiver, and a count greater than 0 shows it in the callback. The field stays public because other classes use it. I still need to search the project for any remaining `listMode` uses, since the compiler will catch any that are missed. Tests should pin down badge visibility and text for counts of 0 and 3, and that a count of 0 or less gives the toast.